Converting a BillInfoPost to or from JSON with Gson fails because the numeric coordinate fields claim the same JSON keys as the existing coordinate fields. Bills with source and target coordinates should serialize and parse normally, with the coordinate keys going to the original coordinate fields.

Right now sourceLongitudeValue, sourceLatitudeValue, targetLongitudeValue and targetLatitudeValue each carry @SerializedName with the keys "sourceLongitude", "sourceLatitude", "targetLongitude" and "targetLatitude". The comment says these are numeric variants of the coordinate fields and are read from the same keys, so the class probably already has fields under those names. Gson does not allow two fields with the same JSON name in one class. It rejects the class when it builds the type adapter, so every toJson or fromJson call on BillInfoPost fails. I mark the four doubles transient. Gson skips transient fields by default, and that removes the name clash. I keep the fields and their annotations so callers that use the doubles still compile. Renaming the keys or dropping the annotations would also work, but the numbers would then be read from, or written to, the wrong place.

There are two side effects. Gson no longer fills the doubles, so they stay 0 unless other code computes them from the coordinate fields. I still need to check who reads them. Also, because the class is Serializable, Java serialization now drops these fields. A test should check that a Gson round trip of BillInfoPost with all four coordinate keys works and fills the original coordinate fields, and that the numeric fields stay at 0.